The generated binding classes each check the Android SDK level differently before setting transition names and image tints. One reads `ViewDataBinding.t`, others read `ViewDataBinding.SDK_INT` or `DataBoundLayout.SDK_INT`. All of these checks should go through one accessor, so API-21-only calls are guarded the same way everywhere and don't rely on a field that may not stay reachable.

In this binding's executeBindings, two blocks are gated on `androidx.databinding.ViewDataBinding.t >= 21`. One runs when the setup bit is dirty and sets `transitionName` on `thumbnailImage` and `coordinator`. The other runs for mask `0x6040L` and sets `imageTintList` on `favoriteButton` from `favoriteTint`. The name `t` is unclear, and it does not match what the sibling bindings read (`SDK_INT` on `ViewDataBinding` or on `DataBoundLayout`). Code that depends on a field with an unexpected name like that breaks easily. The plan is to route every one of these checks through `ViewDataBinding.getBuildSdkInt()`, so all bindings ask one place for the build version. I'm not introducing a local constant or inlining `Build.VERSION.SDK_INT`.

The threshold stays `>= 21`, and everything outside the guards stays unconditional: `isSelected`, the click handlers, the text callback. The other binding classes need the same edit, and there are probably more beyond the ones I've looked at. A test should check that on API 21 and above, the transition names and tint are applied. Below 21 the layout defaults should stay in place, while `favoriteButton.isSelected` still follows `isFavorite`.